When the download interactor has generated an export link once, any later GeneratedLink request on the same instance gets that same URL back. This holds even when the product type, product id, document code or dates are different. Users can therefore download the wrong document. The cached link should be reused only when the request matches the one it was generated for. Any other request should get a fresh link.

Right now `resolveLink` reads `cachedUrl`. If it is non-blank, it returns the value as is, without looking at the incoming `DocumentSource.GeneratedLink` or the `DocumentProductType`. The doc comment on `cachedUrl` even says it is returned for any product id, document code or dates. So the cache has no key. After the first successful `generateLink`, every later request for a different account or period quietly resolves to the first document's URL. I don't want to drop the cache, because reusing a link for the same request is the point of it. I'll store a key next to the URL. The key is built from the type, `bankProductId`, `documentCode`, `dateStart` and `dateEnd`, and the cache is hit only when the blank check passes and the key matches.

I'll make the key a plain list, so equality is structural and I don't need a new type. It relies on those fields having sensible `equals`, which is probably true for dates and ids but still needs a look. The key gets set in the `map` after `fetchExportUrl` succeeds, alongside `storeUrl`, so a failed request never leaves a key behind. One thing to check is that `storeUrl` is what writes `cachedUrl`. The doc comments need updating to match the new behaviour. Tests should pin down three cases: an identical request reuses the URL without generating again; changing any single field (type, product id, code, either date) triggers generation; a blank cached URL still regenerates even when the key matches.